When the dexdump core download in the database download thread fails partway, for example a network error mid-read or the core file cannot be opened, the connection and the input and output streams are left open. A thread that leaks handles and sockets can exhaust resources or leave the core file locked. The download should release everything whether it succeeds or fails. It should also be a plain fetch that sends no request body.

Right now `httpcon`, `in` and `out` are declared inside the try block. When anything throws, the catch only sets `error` and prints the stack trace, and nothing closes the streams or disconnects the connection. Closing only on the success path, which the loop's tail probably does and which still needs a look, is not enough. I'll move the three declarations above the try and start them as null. Then a finally block can close `out`, then `in`, and disconnect `httpcon`, each guarded by a null check so a failure at any stage is handled. Each close gets its own try so one failure cannot skip the others. Closing a stream that the success path already closed should be harmless.

While I'm here, I'll change `setDoOutput(true)` to false. We never write a request body, and on HttpURLConnection that flag probably turns the request into a POST. A test should force `getInputStream` to throw, and another should force `new FileOutputStream` to throw, to check that no stream or connection stays open and that `error` is still set. It should also check that a normal download still writes the core file completely.